Action dispatch code keeps downcasting component models to their concrete model classes, for example `(component.model as TagModel)`, `as CommentPagerModel`, `as CommentModel` and `as AvatarBarModel`, before calling methods on them. These casts are noise. If a component were ever paired with a different model they would fail at runtime instead of at compile time. Components should expose their model with its concrete type, so callers can use `component.model` directly and the compiler checks the pairing.

Today several dispatch cases in ActionDispatcher cast `target` or `captured` to the component type, such as TagComponent, CommentPagerComponent or CommentComponent, and then cast that component's `model` again to TagModel, CommentPagerModel or CommentModel before calling `signalTagClick`, `markIdle` or `setOnActionBarClickHandler`/`markDirty`. The second cast exists because `model` is probably declared with a general base type on the component. One comment in the conversation dispatcher says outright that the cast "requires the avatar bar's model to be an AvatarBarModel". That is an invariant the type system could enforce but doesn't. The fix belongs at the declaration: the components should be typed on their model, through a generic parameter or an overridden property with a narrower type, rather than every call site repeating the cast.

Once the component classes carry the concrete model type, I drop the inner casts and the now-unused imports of TagModel, CommentPagerModel, CommentModel and AvatarBarModel. I keep the casts of `target` and `captured` to the component, because those come from `Any`. I also trim the AvatarBarModel comment down to the part about hiding the bar. Other callers that cast these models probably exist elsewhere and need the same cleanup. I still need to check that no component is ever built with a different model, because that would now fail to compile. That compile failure is the point. A test should confirm that tag clicks, pager idle marking, comment action-bar wiring and the search-term avatar hiding behave as before.